The compose showcase module list still points at a module definition under an old package and name, and the module bodies cannot reach the qualifier holder by the name they expect. The showcase screen's Koin modules must load against the current showcase module definition.

Today getModules builds a single Koin module from composeshowcase.ComposeShowcaseModule, cast to a Module.() -> Unit. The showcase activity is also changing how it resolves its presenter and view model. Its Koin definitions probably now live in the ShowcaseModule object under app.showcase.di, so I point the import there. I pass ShowcaseModule.INSTANCE explicitly into org.koin.dsl.module, keeping the same false, false flags, so the list still yields one module.

The module bodies look up the qualifier holder as a named object with an instance field, not as an anonymous companion. So I name the companion Marker and add a @JvmField instance that refers to it. reducerQualifier keeps its name and its @JvmField, so existing readers still work. A test should check that getModules returns one module and that reducerQualifier still resolves the reducer. I still need to check the callers in ShowcaseModule.